Coordinates whose degrees part is written as "-0", such as "-0 30", are parsed as positive: "-0 30" yields 0.5 instead of -0.5. Points just south of the equator or west of the prime meridian end up on the wrong side. Such inputs should keep their negative sign.

Right now the parser reads degrees with Double.parseDouble, then adds minutes divided by 60, with the sign taken from `latitude < 0` (and likewise for longitude). That works for "-23 30" → -23.5. But "-0" parses to negative zero, and `-0.0 < 0` is false, so the minutes are added as positive and "-0 30" gives +0.5. The sign was written in the text, but the numeric comparison cannot see it. I could test for negative zero numerically, for example with Math.copySign or by comparing against 1/x. Checking whether the raw token starts with "-" is simpler, and it states exactly what the format means.

For every other value the sign test returns the same result as before. The leading-minus check assumes the token has no leading whitespace. That holds if the split leaves none, which is probably the case but worth a look. I'll also update the comment. Tests should cover "-0 30 -0 15" → -0.5 and -0.25, "-23 30 -46 15" → -23.5 and -46.25, and a positive case.